The Eleme login web activity, like many other screens, looks up its network-error toast text through a duplicate "2" variant of the resource string helper. That duplicate should be retired so one consistent resource lookup is used across the codebase, with the same message shown when offline.

In the Eleme login activity, both loginWithSession and bindWithCredential check NetworkUtil.isNetworkConnected() first. When offline they show a toast with ResourceUtils.getString2(StringIds.base_net_work_error) and return. The same getString2 call appears in the banner presenter, the order tab fragment, the location chooser, the shop verify screen, the EBai login, both JalvaVel controllers and the order timeline dialog, and getColor2 for colours appears in the order timeline dialog. These "2" variants look like leftovers that duplicate the plain helpers. I want every caller on getString and getColor so the duplicates can eventually be deleted.

The fix is to switch each call site to the plain helper with the same id, leaving every branch and early return as it is. It only holds if ResourceUtils.getString and getString2 return identical text for a StringIds id. I still need to check that getString accepts these ids and that nothing is lost, such as a fallback or locale handling inside getString2. A search should also confirm that no getString2 or getColor2 callers remain before the variants are removed. A test should check that each offline branch still toasts the same base_net_work_error text and skips the API call.